The page settings cannot save whether the sidebar is shown or whether pages fit the window width, so those choices are lost between sessions. The stored-folder accessors should also read clearly as the last directory the user opened from, matching how callers use them.

PageSettings wraps a properties object and persists through save(). Each setter, such as setSinglePageMode, writes a string-valued key and saves at once. Nothing stores sidebar visibility or fit-width, so the viewer cannot restore them. I'll add setSidebarVisible and setFitWidth in the same style, writing Boolean.toString under the keys "sidebar" and "fitwidth" and saving right away. That keeps the file on disk in step with the UI even if the app exits abruptly. Matching getters probably also need adding or checking, so the values can be read back at startup.

I'm also renaming getDirectory and setDirectory to getLastDirectory and setLastDirectory. The "directory" key stays the same, so existing settings files still load. Every caller of the old names has to be updated. DocumentLoader now takes PageSettings as its preferences type, and I still need to check how it uses the directory accessors. A test should confirm that toggling each flag writes "true" or "false" under its key, and that a stored directory reads back through the renamed getter.